Some code calls toString() on values that are already strings, such as the expiry passed when building the web-banking SSO cookies. These calls do nothing but add noise and draw lint warnings. They should be removed everywhere they appear, with no change in behaviour.

In WebViewViewModel, each WebViewHelper.buildCookie call gets idTokenExpiresAt.toString() as its expiry. That covers the ID-token cookie, the client-id cookie and one dynamic cookie per entry in parameters.cookies. idTokenExpiresAt is probably already a String, so the conversion is a no-op and I can pass the value straight through. The same pattern shows up elsewhere, for example "DE".toString() in MarketListBuilder and getDhsAppId().toString(). I am treating this as one cleanup across the project rather than fixing a single spot, and I still need to find the remaining occurrences.

The edge case to check first is nullability. If idTokenExpiresAt were a String?, toString() would turn null into the text "null". Dropping it would then either fail to compile against a non-null parameter or change what lands in the cookie, so I confirm its type and buildCookie's parameter type before removing the call. A test should pin down that the expiry string passed to buildCookie is the same as before, for all three kinds of cookie, and that the number of dynamic cookies matches parameters.cookies, with none when it is absent.